The text-script widget no longer builds now that widget positions are held at a wider numeric type than Android's float view coordinates. It should compile again and still be placed at its stored x and y, as before, both when it is created and when its settings are reapplied.

Right now both the constructor and setSettings pass io.x and io.y straight into setX and setY. Those methods take float. The position fields in the widget model are probably widened to double alongside this work. Java will not narrow a double to a float on its own, so both call sites stop compiling.

I could give the model or CustomView_base a float accessor, but the sibling widgets (frame, alarm, jsonConverter, the uploaders) all use an explicit float cast at the call site. I'll do the same so every widget reads alike. Going from double to float loses precision, but screen coordinates never need more than float holds, so behaviour stays the same. DX = io.sizeX stays as it is. Whether that assignment still compiles depends on sizeX's type, which is worth a check. A test should confirm that after construction and after setSettings, getX and getY match io.x and io.y, including fractional values.